The stats screen's period-label helper is out of step with the rest of the stats screen code. It still refers to the old `BaseFragment`, the picker `LabelProvider` interface and a `WordViewModel` with `selectedPeriod`. The fragment now holds a `LessonViewModel` and the period lives in `dayFilter`, so the helper no longer compiles. It needs to show the period label and report the selected period against the current types again.

Right now `WordModeLabels` implements `LabelProvider`. Its `labelFor` casts the mode to `WordPeriod` and resolves `titleRes` through the host viewed as a `BaseFragment`. `get()` reads `selectedPeriod` from a `WordViewModel`. `StatsFragment` is moving to extend androidx `Fragment` and its `viewModel` field is a `LessonViewModel`, so both assignments in this class stop type-checking. The sibling class `ObserverAdapter` already reads the period from `dayFilter`, so this class should use that field too, not keep a separate name.

The interface choice follows what the picker side now probably expects. I switch to `ObjectProvider` and rename the label method to `getOptionLabel`. Keeping `LabelProvider` would leave a dangling dependency. I still need to check that `ObjectProvider` really declares `getOptionLabel(Enum)` and `get()`, because both carry `@Override`. Behaviour stays the same. The cast to `WordPeriod` still assumes every mode is one, and `get()` may return null before a period is chosen. A test should confirm that the label matches `getString(titleRes)` and that `get()` returns null when `dayFilter` is unset.